The HUD scenes fetch their sprites from the shared HUD texture library using bare numeric indices, such as 14 for the toolbar. Nobody can tell which image an index refers to, and a repacked atlas silently breaks lookups. Texture references should name what they load.

Right now ToolbarGameHUD.onLoad builds spToolbar from MainStateTexturePacker.hudTextureRegionLibrary.get(14). The 14 only means "toolbar" because it happens to be that region's slot in the packed HUD sheet. The same pattern runs through LivesHUD, PanelThingsGameHUD, SettingsGameHUD, TaskHUD and GameElementsHUD. Each reaches into the library with its own literal, and a reordered atlas would quietly hand back the wrong image. I'll give each HUD region a named ID in a TexturePackerHUD class in the engine texture package. The toolbar lookup uses TexturePackerHUD.TOOLBAR_ID, and the other scenes get their matching names.

A named constant keeps the existing integer-indexed library call, so nothing about loading changes. Wrapping the library in typed getters would have been a larger change to every caller. The constant has to keep the value 14 so the toolbar still draws the same region. It's worth checking that every literal used across the HUD scenes maps to its correct named ID. Since this change touches only the lookup key, a quick check that the toolbar sprite still loads and is positioned at 118, 480 is enough.